Several helpers in the mob base classes have unhelpful parameter and local names. disY takes a bare `v`, and the behind-check calls the mob's own look vector `playerDirection` and its threshold `d`. Readers have to decode what these mean. The names should say what they hold, and the comments should match them. Nothing the mobs do should change.

In AbsModCreature, disY(float v) returns false when there is no target. Otherwise it returns whether the absolute Y gap to the target is at most v, so v is really the maximum allowed vertical distance, and maxDy says that. The behind-target check normalises this.getLookAngle() into a variable called playerDirection, which is misleading because it is the mob's look direction, not a player's. It then computes d = 180 - angleRange/2 and returns true when the angle is greater than d and at most 180. Calling d minAngle makes the bound readable. The explanatory comment names d, so it has to be updated along with the variable.

AbsModMonster has the same two methods, and I'll rename them identically so the bases don't drift apart. I'm only renaming, not pulling the shared code into one place. That would be a larger refactor and is outside a rename-only task. The same pass covers AmoebaEntity.hurt's `v`, which becomes amount, and the event parameter in ModCreativeModeTabs.register, which becomes eventBus. Every comparison stays as it is, including the strict > and the <= 180, so no behaviour changes. The existing behaviour is enough to pin down. For angleRange 90, a target at 135° is not behind and one just past 135° is. disY is true exactly at dy == maxDy.